The work-order "hang" (suspend) screen no longer builds. The shared form layout, the input and image-upload view models, and the work-order API have been renamed and reshaped, and this activity still uses the old names. The sibling screens for common operations, comments and transfers are being brought in line at the same time. I want this screen to compile against the current layout, view models and request types, and to behave exactly as it does today: hang-type switching, the time picker, enabling the submit button, night-settings limits, image upload and the suspend request. Then the module builds again.

Today the activity works against an older surface. It reads the form through fields like `timeSection`, `hangTypeGroup`, `permanentRadio`, `timedRadio`, `timeTipView`, `inputInfo` and `uploadImage`. It reads text through an `inputText` property, uploads with `uploadImages()` and gets results from `imageUrls`. It calls `queryNightSettings`, builds `SuspendFormData(reason, extra)` and `SuspendRequest(suspensionType, suspendForm, suspendTime)`, and logs with `getTag()`. None of these names match the shared components any more, so the fix is a faithful rename across the whole file rather than any change of behaviour.

The form binding now exposes generic names. The time row is `headerBinding`: its `titleText` shows the chosen time and its `actionButton` opens the picker. The radio group is `optionGroup`, the permanent and timed radios are `optionOne` and `optionTwo`, and the tip is `statusText`. Input and images are `inputInfoBinding` and `uploadImagesBinding`. I have to map each old field to its new role with care, because a swapped mapping would still compile. For example, the header's `actionButton` is a different view from the activity-level `viewBinding.actionButton` submit button. I'll keep them strictly apart.

In `onHangTypeChanged`, the permanent check compares against `R.id.permanent_radio`. The renamed layout probably no longer has that id, so I'll compare against `viewBinding.formBinding.optionOne.id`. That keeps the rule described in the comment: any other checked id, including the timed radio that `initView` checks, counts as timed. I'm not changing the visibility and `validState` handling in either branch. Nor am I changing the fact that the picker's click listener is installed both in `initView` and after the night-settings load. The comment already notes that this still opens the picker only once.

The view models now offer `getInputText()`, `upload()` and `uploadPaths`. The comment screen in the same set of changes uses these names. I'll use `upload()` as the gate before the API call, as `uploadImages()` was. The network side changes too. `getNightSettings` wants non-null community and asset ids, so I pass `communityId.orEmpty()` and `assetId.orEmpty()` and leave `assetType` as it is. This is the one real edge case. When `assetInfo` is null, the call now sends empty strings instead of nulls. I should check that the server treats an empty id the same way. The existing early return above the call may already cover the missing-asset case, and that also needs a look. The failure path still calls `bookTimeHelper.refresh()` and logs `errorMsg`, now through the `logTag` extension that the other activities switch to.

The request bodies keep their meaning under new names. `SuspendFormData` takes `reason` and `imgUrls`, filled from `getInputText()` and `uploadPaths`. `SuspendRequest` takes `type` ("0" for permanent, "1" otherwise), `formData`, which stays null for the permanent type, and `expectServiceTime`, which holds `selectedTime` only when permanent. I'll keep the "0"/"1" values and the null/non-null choices as they are, so the server sees the same semantics.

Other files use the same components and get the same renames: the common operation, comment creation and Crland transfer activities. Further users of these layouts and view models probably exist and need a pass. A test should pin down a few things. Checking the timed option hides the header row and makes the reason text drive the submit button. Checking the permanent option shows the header and enables submit. A chosen time lands in the header title. The suspend request carries type "0" with `expectServiceTime` set and null `formData`, or type "1" with the reason and upload paths and no time. The night-settings call receives empty strings when the ids are absent.